CommentItemBinding8 does not compile against the current codebase. BindingAdapters now sits under the app.adapters package, the superclass names its root view field differently, and the ViewDataBinding methods setVariable and onFieldChange are not implemented. The comment item binding needs to build again.

CommentItemBinding8 imports adapters.BindingAdapters, and BindingAdapters now lives in app.adapters, so I need to change that import. The constructor clears tags with this.rootLayout.setTag(null), but the superclass CommentItemBinding7 probably exposes that view as root now. The sibling bindings (StatusItemBinding2, NewsImageBinding, BrandListBinding2) make the same rename, so I'll call root.setTag(null). I should still check that the field in CommentItemBinding7 really is root and that it is the ConstraintLayout passed in.

The class also does not override ViewDataBinding's abstract setVariable and onFieldChange. These bindings have no variables set by id and no observable fields, so both can return false. That is the minimal stubbing the siblings use, and it is better than inventing variable ids. If some caller does pass variables through setVariable, returning false means they are silently ignored, so I should confirm that nothing does. I'll leave the dirty-flag logic, including the 0x400L full-invalidate, as it is. There is no behaviour to test beyond compiling and checking that the tags are cleared in the constructor.